When several specs of the same product are selected in the add-to-cart dialog, the total it shows doesn't match the cart. The dialog prices the promotion from only one spec at a time. It should apply the offer once to the combined amount of all selected specs, as the cart does.

In the loop over cartItems, amount builds up across every selected spec. Each pass, though, sets totalAmount to amount minus computePreferential(buildMallGroup(data)). buildMallGroup(data) builds a group holding only the current spec. So the final total subtracts a discount worked out from the last spec alone, while the amount it comes off covers all specs. Promotions with thresholds or tiers then come out wrong compared with the cart.

All lines here are specs of one product under one offer. I'll build the group once, on the first spec, and add each later spec to its first subgroup's products list. Then the discount is computed over the joint set. This reuses buildMallGroup's structure and doesn't rebuild the group every pass. It assumes buildMallGroup creates at least one subgroup with a mutable products list, which I still need to check. A test should select two specs whose sum crosses a threshold that neither reaches alone, and confirm the dialog total equals the cart's.